The comment list screen crashes when the server's comment response has no tag list or no comment list. These fields can be missing, and that should simply mean an empty label bar or no new comments. The screen should load without crashing.

Right now the label check calls commentResBody.dpTagList.equals(mLabelListInfo). When dpTagList is null, that throws as soon as mSelectedLabel.tagId is non-empty, because only then does the second operand get evaluated. The addAll calls also throw on null: mLabelListInfo.addAll(dpTagList) and commentList.addAll(dpList). The fix is to call equals on mLabelListInfo, which is never null and is cleared and refilled here. I also put null guards around both addAll calls. A null tag list then compares as unequal and clears the bar. That is probably fine, since no tags means an empty label group, and setDefaultLabel still runs on the empty list. I'd check that setDefaultLabel copes with an empty list. I'm not changing the server model to default to empty lists, because I want the fix kept to this handler.

Tests should cover a response where dpTagList is null and a tagId is selected, a response where dpList is null, and a response where both are present, to confirm the label comparison and appending still behave as before.